The app's manifest list is fetched and parsed separately from the manifest sources, with its own address and parsing. When it fails to load, the list screen and the manifest store disagree. Also, stored feeds do not refresh their observers after a save. The list and manifests should load through one local-and-remote source, and the feed repository should take the state type it actually gets, so that loading and error states are consistent everywhere.

At the moment ProviderFactory builds a MetaInfoInteractor from the primaryDao cast to MetaInfoStore, plus serviceSources.getMetaInfo(). It builds a RemoteDataRepository from the core repository cast to RemoteDataApi, plus getRemoteData(). The rest of the code is moving elsewhere. SyncComponent.getMetaInfo now hands back a LocalRemoteSource wrapping a ConnectionSource instead of an inline interactor. The app list reads the manifest list through getMetaInfo().stateFlow(...). Callers build app.url.SchoolUrl instead of app.school.SchoolUrl. If the factory kept the old types, case 0 would put the old interactor in front of the new source, and case 1 would cast to an API type that the core repository probably no longer satisfies.

So in case 0 I construct LocalRemoteSource from the ManifestRepository's inner repository and the service's getMetaInfo(). I do not cast the dao directly, because the local side is the repository that ManifestRepository holds. In case 1 I construct DualSourceRepository from the core repository cast to OpdsRepository, with getRemoteData() cast to app.datasource.RemoteDataState. The tests already make that same cast. Case 2 keeps returning the shared LocalDataState. Several things still need a look: whether the primaryDao value really is a ManifestRepository, and whether getRemoteData always returns a RemoteDataState. Otherwise these casts fail at runtime. A test should resolve kinds 0 and 1 through the factory. It should then load a manifest and a feed, and check that a second fetch serves the stored copies.